When I open a house's detail page, tap a recommended house, and then press Back, the first page comes back to the front but its buttons act on the wrong house. Tapping "cancel comparison" or the collect icon sends the id of the recommended house I just left, not the house on the screen. Any detail page that returns to the front should act on the house it shows, so that comparisons and favourites change the house the user sees. We also need a test that walks through the open-recommended-then-go-back flow.

HouseDetailActivity keeps houseId in a public static field. Every instance of the activity shares that one value. At present it is set when a page runs initListeners, and the event handlers and presenter requests read it from there. When a recommended house opens a second HouseDetailActivity on top, that new instance overwrites houseId. On Back, the first page's onRestart and onResume run, but initListeners does not run again, so the static still holds the second house. The first page's comparison and collect buttons then send the wrong id.

The cleanest fix is to drop the static and give each page its own id. But houseId is public and static, so other classes probably read HouseDetailActivity.houseId directly. That still needs a look, and it is a larger change than this bug calls for. A smaller fix is to restore the value when the page comes back to the front. I'll override onRestart and reset houseId from getIntent().getStringExtra("house_id"), the same extra the page starts from. onRestart fits better than onResume because it only fires when a stopped page returns, which is exactly the Back case. The field's doc comment must change to say the page sets the value on start and again on return. One edge case remains: anything still running from the second page after Back could read the restored value. That is acceptable here.

The test should build the first page with a controller using cityId 340100 and house_id 1004. It should wait for "取消对比" to show, click the second recommended row, then pause and stop the first page. Next it opens the second page and waits for "万科森林公园". It then restarts and resumes the first page. Finally it clicks contrast and collect, and asserts that deleteHouseComparison gets ["1004"] and addhouseCollect gets "1004".